The authentication response model does not match what the server sends. Form inputs arrive under a different key than the one we read, so forms come up empty. Inputs carry no preset value, and there is no way to read a status code, description or proceed labels. Links have no description and no dialog message to show instead of navigating. The model should carry all of this so the log-in and sign-up screens can render what the backend sends.

Today AuthenticationResponse reads the form fields from `inputs`, while the payload names them `formInputs`. So the list probably deserializes to null. FormInput only has key, type, mode, label and prefix, with no preset value. A checkbox therefore has nothing to submit when checked. Link makes `function` nullable and has no description or dialog content. The response itself lacks `descriptionLabel`, `proceedLabel` and a `statusCode` next to `errorCode`. I'll rename the property to `formInputs` so it matches the key exactly. Adding a serialized-name annotation would also work, but every other field here maps by its plain name, and I'd rather keep that convention. Every reader of `.inputs` has to move to the new name. I'm also making Link.function non-null, since a link without a target is meaningless. Callers that null-check it need updating. That could fail parsing if the backend ever omits it, so I need to confirm that it always sends the field.

For the dialog, I'll add a small LinkOsd with a title and description, held as `authenticationOSD` to mirror the payload key. A test should parse a sample response and check that `formInputs` fills in and that a checkbox keeps its `value`. It should also check that a link's OSD title and description come through, and that a missing OSD stays null.